ThumbnailEntry, which holds thumbnail info for DASH and HLS streams, stores its representation as an unclear type, jc.VideoResolverProvider. The DASH parser and helpers now use ExoPlayer's manifest classes. The entry should hold the manifest's own representation type, so thumbnail track setup matches the parser and builds cleanly.

Today ThumbnailEntry keeps a private representation field typed as VideoResolverProvider, and getRepresentation and setRepresentation use that type too. In FilteringDashParser, the thumbnail search walks each period's adaptation sets. For sets where b is -1, it iterates adaptationSet.c as ExoPlayer Representation objects. Those objects need to be stored on the entry, and the old type does not line up with them. I could keep the unclear type and convert or cast at each call site. That would scatter the mismatch, so I will retype the field, getter and setter to com.google.android.exoplayer2.source.dash.manifest.Representation and swap the import.

Nothing else in the class changes. Width, height, duration and position keep their meaning, and a null representation is still possible before it is set. I still need to check every caller of getRepresentation. One helper file imports Representation.MultiSegmentRepresentation, so it probably casts the stored value to reach segment data, and that cast should now work directly. A test should parse a DASH manifest that has a thumbnail adaptation set. It should then check that the entry holds the same Representation instance the parser found, and that the entry's segment lookup works.